When no payment terminal is configured, a cashier can still open the tools panel and press F for terminal information. Instead of a confusing failure, this should show a warning titled "Upozornenie" with the text "Platobný terminál nie je nakonfigurovaný", and the test suite should guarantee that.

The tools panel test only checks the button list of a configured terminal, with labels from "Prehľadová uzávierka terminálu (A)" to "Test pripojenia služby AVAS (J)". Nothing covers what happens when the terminal setting is NONE and the user still presses a terminal shortcut. That path is easy to break, because the action would reach for a terminal object that does not exist. I want the user to get a clear warning, not a crash or silence.

I'm extending the existing test rather than adding a new one. I call close() so the first panel does not leak into the next start. Then start("Terminal=NONE") opens the panel, UI.key sends VK_F, and I assert that UI.answer("Upozornenie") returns exactly "Platobný terminál nie je nakonfigurovaný". If production code doesn't produce that dialog yet, I still need to check how the F action handles a missing terminal.